Onboarding does not handle a registered user correctly: the status check still refers to a "partial" case instead of the registered one. Separately, dismissing the permission screen reports the exit but the flow keeps going. Registered users should get the phone step, and dismissal should end onboarding.

In runOnboarding, the `when` on status routes NotRegistered to awaitAccountResult and routes RegistrationStatus.Partial to awaitPhoneResult. The registered case is now RegistrationStatus.Registered, so this branch no longer matches the status it should handle, and the `when` probably either fails to compile or is no longer exhaustive. The fix is to point that branch at Registered. It should keep going to the phone step, and the shared comment about the permission screen following every path still holds. I still need to check whether any other `when` over RegistrationStatus mentions Partial.

In awaitPermissionResult, the Dismissal branch calls store.callbacks.onExit with ExitReason.Dismissed. It then falls out of the `when` and runs whatever comes after it, even though the user has already left. The other branches re-enter runOnboarding, so dismissal is the one case that has to stop. I wrap it in a block that returns right after onExit. This is better than guarding the trailing code, because that would spread the check around. A test should check that dismissal calls onExit once and nothing afterwards, and that a registered status reaches the phone step.